The dashboard has two problems. First, the strings cards in the RecyclerView sometimes show the wrong background colour. A card that should use the default colour keeps a custom colour from whatever item was bound to that view earlier. Second, the expense chart breaks when there are no expenses. If the largest amount is zero, the range step and the bar colour blending are computed from invalid values. Recycled cards should always show the colour their own item asks for, and an empty or all-zero period should still render the chart cleanly.

Today StringsViewHolder.apply only calls card.setCardBackgroundColor when value.cardBackgroundColor is non-zero. Zero means "no custom colour". Because RecyclerView reuses holders, a card bound to a coloured item and later rebound to a zero-colour item keeps the old colour. This is the same kind of problem the nearby comment handles for the click listener, where a null listener clears the one set by an earlier bind. I can't rebuild the default from a theme attribute or a hard-coded colour without risking a mismatch with the layout. So I'll capture card.getCardBackgroundColor() in the constructor, when the card still has its XML or theme value, and keep that ColorStateList in a final field. In the else branch I restore it with the ColorStateList overload of setCardBackgroundColor. That needs the android.content.res.ColorStateList import.

In the chart code, the range step is 10 raised to round(log10(max)) − 1. When max is 0, log10 returns negative infinity, Math.round of that gives Long.MIN_VALUE, subtracting 1 overflows to Long.MAX_VALUE, and the step becomes infinite. Handing an infinite increment to plot.setRangeStep probably makes the plot's range stepping misbehave. A negative max would give NaN from log10, which Math.round turns into 0, so the step would be 0.1. I'll only set the range step when max > 0 and otherwise leave the plot's existing step setting alone. That seems better than inventing a fallback step for an empty chart. The log line stays as it is.

The per-day bar colour divides each value by dailyMax. When dailyMax is 0 this is 0/0 = NaN, which ColorUtils.blendARGB turns into a garbage colour. I'll use a ratio of 0f when dailyMax is not positive, so the bars stay at the base orange. That matches the comment's promise that a value of 0 stays orange. I'm not clamping ratios above 1, since dailyMax should be the maximum of the values.

Tests should cover binding a holder to a coloured StringsValue and then to one with colour 0. The card should end up with the captured default, not the earlier colour. For the chart, rendering with all-zero or empty expenses should not set an infinite range step and should produce orange bars.